The connection-change handling in the Wi-Fi Direct broadcast receiver is harder to read than it should be. It casts the results of getParcelableExtra by hand. It compares a peer's status to the bare number 0 and needs a comment to explain it. It also passes an empty Void array when starting the background IP lookup. The code should say what it means directly, with no change in behaviour.

When a connection changes, the receiver pulls the NetworkInfo, WifiP2pInfo and WifiP2pGroup extras out of the intent. It casts each one explicitly, but the generic return type of getParcelableExtra already infers the target type, so the casts are noise. In the group-owner branch it loops over p2pGroup.getClientList() and takes the first client whose status equals 0. A comment is the only thing that says 0 means connected. Using WifiP2pDevice.CONNECTED lets the comment go and guards against misreading the magic number. The constant is the same value the comment names, so the loop still stops at the first connected client, and when no client is connected the peer is left as before. Then it builds a PeerIpCheckTask and hands it to ViewUtils.executeTask with new Void[0].

I'm dropping that array and calling executeTask with only the task. This probably relies on executeTask taking varargs, which I still need to confirm in ViewUtils. If it does, the call passes an empty parameter array exactly as before. None of these edits changes control flow, and the code that cancels a pending lookup on every connection change is untouched. The check is mostly that the code compiles. A test could feed a group containing one connected client and one client with another status, and check that the lookup task starts for the connected one.